The static helpers on FriendSocialActivity have names like access$3200, access$3300 and access$3400, which say nothing about what they do. Callers, including the social page callback, are hard to read and maintain. The helpers should get names that describe their behaviour, with no change to that behaviour.

Right now FriendSocialPageCallback uses unclear method names. In one branch it calls FriendSocialActivity.access$3200, which shows the relation list to choose from. In the other branch it fills applyInfo and socialInfo and calls access$3300 to show the relation by its apply status. It also fills userSocialInfo and socialInfo and calls access$3400 to show an established relation. The javadoc on each helper says what it is for. I will rename them showRelationChoices, showApplyRelation and showEstablishedRelation. In the same pass, access$2900 becomes sendSocialMessage and access$3500 becomes removeRelation.

This is a rename only. The method bodies and the null checks around each call stay the same. Every caller has to move at the same time. That means the three request callbacks inside the activity, FriendSocialApplyPageCallback, and both end-relation click listeners. Since these are static methods called by name, any caller I miss will fail to compile rather than act differently. A test should only confirm that each callback branch still reaches the same display method as before.